The shared file-reading helper `F.read` is having its result widened from String to a general Object. Call sites that store its result in a String, such as search history, hot keys, favourites and cached categories, need to build and behave exactly as before.

In `refresh` and in the history task's `doInBackground`, each `F.read` result goes into a String local. That value is only ever passed on to `F.toList` or `F.getList`. Once `F.read` no longer promises a String, those assignments stop compiling. One option is a cast to String at every call site, but if `read` can return something other than a String, the cast would fail at runtime. Since the locals are never used as strings, declaring them as Object is enough. This probably relies on `toList`, `getList` and `toMap` accepting Object, which I still need to confirm.

The missing-file path stays the same. A null list still becomes a new ArrayList in `doInBackground`, and hot keys are shown only when `F.len(arr) > 0`. Every other `F.read` caller across the project needs the same edit, and I should check whether any caller uses the value with String methods. A test should pin down that an absent history file gives an empty list, and that cached hot keys still display.